After a firmware update is confirmed on the device info screen, the app keeps re-checking the device version. If a check comes back with an error, an unexpected reply or unparseable JSON, the re-checking just stops and the progress dialog stays open with no message. Any failed check should count as a try, so the user still gets the "update failed" message once the tries run out.

In the version-check callback, when isTask is set (we are polling after an update), the next poll or the failure toast only happens in one branch: the reply parses, both outer conditions pass, and hasNewVersion is still true. Then sendCount is checked against 7, and either the undecideddevice_acceptfailed toast is shown with process_dialog dismissed, or startThread runs again. Every other outcome falls through: the two enclosing conditions can be false, or a JSONException can be thrown. Then nothing reschedules and nothing dismisses the dialog. That is what happens, for example, when the device was deleted from another phone and each check returns an error.

I'll pull the count-or-retry logic into one private method and call it from each dead end when isTask is set: the else of each enclosing condition and the catch block. Outside a task, these paths keep their current behaviour. DeviceDetailsActivity has the same callback shape, so it gets the same fix. A test should delete the device mid-update and expect the failure toast, alongside the existing case where the firmware never catches up.